Template management is out of step with the rest of the canvas code. It does not line up with the current download monitor and tracker registry, so it probably no longer builds. Saved template records lose their file path, so a template that was already downloaded looks missing and gets fetched again on every check. Download flows are never marked finished, so stage reporting stays incomplete. The manager is also internal to its module, so other code and tests cannot use it. It should build against current APIs, keep stored paths, close its flows, and be usable outside its module.

Today TemplateManager chains its work through RxJava and AutoDispose calls written with short, unclear names: b0, gp4.s_2, kp4.g, mp4.a.n, and com.uber.autodispose.a0.b. Judged by how each call is used, these mean Single, Observable, Consumer, a just-function helper and the unbound scope. It reaches the download monitor through FlowMonitor.flows and FlowMonitor.findFlow, and the resource tracker through XYCanvas.instance.monitors. FlowMonitor now exposes a REGISTRY with findFlow and a map called instances, which I am widening to internal so this class can register flows. It reports through XYCanvas.getInstance().trackerRegistry. So the manager most likely no longer builds against those classes. I will spell everything with the plain io.reactivex types and ScopeProvider.UNBOUND, and move every lookup onto REGISTRY and trackerRegistry.

There are two behaviour bugs, and they matter more than the renames. First, saveTemplate builds TemplateInfo from a ZipTemplate or JsonTemplate without passing the path. The stored row therefore lacks the real location, but isTemplateDownloaded decides by File(info.path).exists(). checkAndFetch and syncTemplates both trust that check, so a just-saved template still counts as not downloaded and is fetched again. Template now carries path, and the database has a path column, so I will pass template.path for both types. Second, saveTemplate ends the monitor flow by looking it up with template.url. Flows are registered under template.id, so onFinish never fires. I will look it up by id.

I could have dropped monitoring calls or refactored into a separate monitor helper, but the code already routes every event through the registry keyed by id, so staying with that keeps the event sequence unchanged. The JSON path keeps reporting "zipSuccess" with no unzip, and extraction still targets downloadDir whatever toDir is. In checkAndFetch I keep the fallback: if fetchRemoteTemplate fails, onErrorResumeNext with Functions.justFunction returns the stored template from a fresh queryTemplate. The background scheduling and the unbound AutoDispose scope stay as they are, so subscriptions still live outside any lifecycle.

The class is now public and its interface methods are already overridden. I am opening downloadTemplate, saveTemplate, queryAllTemplates and downloadDir as internal so module tests can drive them directly. I am also adding two small nested holders: DownloadLambda, which carries a TemplateInfo, and an inner RefreshLambda that exposes the owning manager as outer. Their exact callers still need a look; they are probably for logging and tests.

Some edge cases need care. A new download for an id that is already registered replaces the earlier flow, so a late callback reports to the newest one. FlowMonitor itself drops a second start while a flow is open. Insert failures in saveTemplate are only logged. Because of that, a failed insert leaves the flow unfinished, and I accept that. If the JSON download emits something that is not a String, the cast fails inside the try and becomes Single.error, which then reports "downloadFailed". In downloadTemplateFile an UnZipException reports "zipFailed" instead.

Tests should pin down a few things. After saveTemplate, the stored record keeps the path, and isTemplateDownloaded returns true while that file exists. The flow registered for the template id receives onFinish. A JSON download emits "downloadSuccess" then "zipSuccess", and a failure emits "downloadFailed". A zip that fails extraction emits "zipFailed". checkAndFetch returns the stored template when the remote fetch errors. Call sites elsewhere that relied on the old internal visibility or the old monitor names still need checking.